The permission result callback checks storage through calls whose names talk about "storage permissions", while its comments and the settings flow talk about permission 1 being granted and the required permissions being held. The checks should read in those terms, with no change in behaviour.

In the callback, once every requested permission comes back granted, the code checks DeviceUtils.hasStoragePermission(1). If that is false, it either requests storage directly below API 30 or opens the all-files settings screen. In the other branch, the switch is turned off and analytics records false when owner.hasStoragePermissions() or that same check fails. The logic is right, but the call names don't match how the comments describe the conditions: "permission 1 is still missing" and "the required permissions".

I don't want to rename or rework hasStoragePermission and hasStoragePermissions, because other code probably still calls them. So I'll add thin delegating wrappers with clearer names. DeviceUtils.isPermissionGranted needs @JvmStatic, since this Java class calls it statically, and the fragment needs hasRequiredPermissions. The callback then switches to the new names. Each wrapper returns exactly what the old call returned, so every branch behaves as before. A test should confirm that the switch state and the analytics value stay the same for each combination of granted and missing permissions, and that the below-30 versus 30-and-up split still holds.